When setting up an XA resource fails, whether preparing one of the XA stored-procedure calls fails or the XA open call fails, the transaction connection and any statements already prepared on it are left open. A failed setup should release that connection and still report the open's original error to the caller. Otherwise each failed setup strands a server connection.

Right now the setup code creates a DTC request and prepares one callable statement per entry in XP_XA on txnConn. It does this outside any try block. It then calls executeXaRpc(XA_OPEN) and turns an XAException into a SQLException. It rethrows sqlEx, the server's original exception, when it has one, and otherwise builds a new SQLException from the message. Nothing ever closes txnConn on these paths, so a prepareCall failure partway through the loop, or a failed open, leaves the connection and its statements alive.

I plan to move the prepare loop inside the existing try and keep the XAException conversion where it is. Then I'll wrap everything in an outer catch of SQLException. That catch closes txnConn, which should also close the statements already prepared on it, and sets txnConn to null. It swallows any error from close so that the open's exception is the one that propagates. Closing each statement separately is not needed, since closing the connection takes care of them. I would probably check that no later cleanup uses txnConn without a null check. A test should make the open fail and assert two things: the caller gets the server's exception, and the connection is closed.